In the store value card purchase screen, the field that holds the display width has a name suggesting it stores a quarter of the screen width. It actually stores the full width, and the pager and each card take 75% of it. Anyone reading the sizing code is likely to misjudge the card widths or "fix" the arithmetic wrongly. The name should describe what the field holds, so the layout math reads correctly. Card and pager sizing must not change.

The activity declares an int field `screenWidth25` next to `cardPosition`. During setup it fills that field with `getWindowManager().getDefaultDisplay().getWidth()`, which is the full display width in pixels. That value is used in two places. When the pager is set up, `pagerLayoutParams.width` becomes `(int) (screenWidth25 * 0.75)`. When cards arrive in the card list callback, `cardPagerAdapter.setCardWidth((int) (screenWidth25 * 0.75))` uses the same expression. The comment at the assignment already says the field holds the full display width and gives 1080 px becoming 810 px. So the "25" suffix contradicts both the comment and the arithmetic, and it invites someone to read the multiplication as scaling a quarter-width value.

I'll rename the field to `screenWidth`, which is what it holds, and update the declaration, the assignment and both uses. I'll leave the 0.75 factor, the `(int)` casts and the display query as they are, so every computed width stays the same. The other option is to store the 75% width directly in a field named for that and drop the repeated multiplication. That changes what the field means and moves the arithmetic, which is more than clarifying a name needs. The existing comments also describe the 75% step happening at each use site.

The field is private, so all references should be in this class. I still need a search through the file for any further uses. A missed one would fail to compile rather than break quietly. Behaviour doesn't change, so a useful check is that the pager layout width and the card width passed to the adapter both still come out to 75% of the display width, for example 810 for a 1080-pixel display.